The comparison for the 35 case covers only five windows of the recording and skips the earlier stretch, so a matching recording scores at most 5 hits. It should take one more window, starting earlier, for up to six possible hits.

Right now CompararDesde35 steps contador1 by 4119 from 17003 while it is below 36000. That gives windows at 17003, 21122, 25241, 29360 and 33479, with 37598 left out. Each window scans contador2 from -2500 to 2499 and adds to acierta with the same scoring as CompararDesde21. The limit and the step are fine. The real problem is the start, which leaves the part of the recording before about 14500 unchecked. Moving the start down by 2000 to 15003 keeps the same spacing and the same 36000 bound, and now 35598 fits below the limit. That gives six windows: 15003, 19122, 23241, 27360, 31479 and 35598.

I'd rather change the start than raise the limit. That keeps the last window where it already fits. It also leaves the per-window scan unchanged. The last window still reaches 38097, so I still need to check how the recorded bytes are read when the file is shorter than that. The doc comment also needs to list the new positions and the maximum of 6 hits. A test should write a known byte pattern as the recording and check that a full match now gives six hits. It should also check that a recording differing only before 17003 scores differently from one that matches there.